The profile-edit screen's record view, edit page and presenter talk through contract interfaces whose names do not match what they do. The voice recorder implements a "photo binder" with a bindPhoto method, and the page's loading and save callbacks are named after Android lifecycle events like onPause, onStop and release. This confuses readers and invites misuse. Rename these contracts so each name states its real purpose, with no change in behaviour.

Right now UserInfoEditRecordView implements PhotoBinder, and the presenter keeps it as a WeakReference<PhotoBinder>. After loading the profile, the presenter calls bindPhoto(voice_url, voice_time). The record view also calls bindPhoto itself after recording, once it has passed the file path and rounded length to the presenter's setVoice. Nothing about a photo is involved; the method stores the voice path and toggles the hint text. The page contract has the same problem. The presenter calls onPause to dismiss the loading dialog, onStop on failure, onResume to re-enable the save button, and release to finish the activity. Those names are easy to mix up with real lifecycle callbacks, and anyone could wire them to the wrong thing.

I'll add a small interface for the voice view with a single setVoice(url, duration) method. The record view will implement it and call it in both places, and the presenter will use it for its voiceViewRef. The page contract gets matching names: showLoading, hideLoading, onLoadFailed, enableSave and onSaved. The edit view and the presenter move to them in the same step. The old PhotoBinder and PageLifecycle types probably have no other users, but I need to check before deleting them. The call order and null checks stay as they are. A test should confirm that loading a profile still fills in the voice view, and that a successful save hides the loading dialog, re-enables save and finishes the page.